When a scan finishes and the decoder opens, the scanner's preview thread keeps running because its looper is never stopped. Each scan leaves another live thread behind. Ending a scan should also end that thread, and the scanner flow test should check for it.

Today DecodeHandler.quitSynchronously stops the camera preview and then deals with decodeThread. It never touches previewThread, a DecodeThread2 whose run() builds a handler, counts down its latch and then sits in Looper.loop() forever. So the thread outlives the scan. I want quitSynchronously to also call a quit on previewThread. The awkward case is a quit that arrives before run() has assigned the handler. Quitting the looper directly would miss then, and run() would go on into loop(). So quit() sets a volatile flag and quits the looper only if the handler already exists. run() checks the flag after the latch and skips loop() if it is set. The handler becomes volatile too, so the other thread sees it.

In ScannerFlowTest, after the decoder activity starts, I look for any thread whose class is DecodeThread2. I join it with a 2000 ms cap and assert that it is no longer alive. That pins down that the preview thread ends along with the scan.